Text marks on recycled views sometimes show the wrong look. After a view has displayed a type 4 mark, a later text mark of another type bound into the same view can keep the leftover compound drawable, gravity and text size. Each non-type-4 text mark should render with the text view's own default gravity and size and no drawables, whatever the view showed before.

In onBindViewData, when mMarkData.t is non-empty, I take the TextView from holder.targetView and set visibility and font padding on every bind, and reset the typeface only when it is not already Typeface.DEFAULT. The comment there says types 2, 3 and 4 write their properties every time, while types 1, 5 and the default branch skip setters whose value already matches. Type 4 probably sets compound drawables, gravity and text size, and the other branches never undo them. So when a view that last showed a type 4 mark is recycled for another type, those values carry over. Nothing in the holder records what the TextView looked like at the start, so the code has no value to restore.

I'll add three fields to ViewHolder: a saved flag, the default gravity, and the default text size in pixels. I capture them from the TextView the first time the holder binds text. After the typeface check and before the type branches, for any type other than 4, I clear compound drawables and restore gravity and size with COMPLEX_UNIT_PX so the stored pixel value comes back exactly. I prefer this to hard-coded constants because the layout's own defaults are kept. One edge case: the defaults are read on the first text bind, so if that first bind is a type 4 mark they are read before type 4's setters run, which is right. TypedValue may need an import. A test should bind type 4 and then another type into the same holder and check that drawables, gravity and size match a fresh bind.